Thumbnails sometimes come out larger than the requested box. For a landscape image the scale is chosen from the width alone, so a result can still be taller than the maximum height, and portrait images have the mirror problem. With no drop shadow, the picture is also drawn off-centre because an offset is added after centring it on the canvas. Writing the file can leave the output stream open and the image writer undisposed when writing fails or when no writer exists for the format. Thumbnails should always fit both limits, be centred, and release their resources.

The scale factor comes from the image's longer side: `originalWidth / maxWidth` when the image is wider than tall, otherwise `originalHeight / maxHeight`. That works when the box has the same proportions as the image. Take a 300×200 image and a 200×50 box. The factor comes out at 1.5, so the result is about 200×133, which is far over the height limit. The fix is to take the larger of the two ratios in both branches, so the tighter dimension sets the scale. That makes both branches identical. I keep the if/else and its comment for now rather than reshaping the method. The later check that skips scaling for images already smaller than the box still reads `factor`, so it should keep working.

In the drawing code, the no-shadow branch centres the image on the canvas and then adds `woffset` and `hoffset`. Those offsets probably belong to the shadow layout. Here they just push the picture off-centre and crop it unevenly. I drop them from `imageX` and `imageY` and update the comment so it no longer mentions shifting by an offset. The shadow branch stays as it is.

In `writeFileOS`, an exception from `setOutput` or `write` skips the close, and the writer is never disposed. I wrap setting the output, writing and flushing in try/finally, and in the finally I dispose the writer and close the stream. When ImageIO has no writer for the type, I close the stream first. `iter.next()` still throws NoSuchElementException afterwards, so callers see the same error, just without a leaked stream.

Tests should cover scaling in both orientations into a box of different shape, checking that neither output side goes over its maximum. They should check that a no-shadow thumbnail is centred on its canvas. They should also check that the stream ends up closed both after a writer failure and for an unsupported format.